The equals methods in the comment-style classes compare their fields through an unclear helper, vf.k.a, so it is hard to tell what equality means. They should call the standard Kotlin null-aware equality helper by name, so anyone reading or maintaining them can trust what it does.

Today CommentTokens.equals checks identity first, then the instanceof check, then compares blockComment, docComments and lineComment pairwise through vf.k.a. That name says nothing. The same call appears across app.colors and app.text in Comments, Comments2, CommentsColors2, CommentStyles, Functions, Keywords, the escape-sequence classes and TextClip. I will switch each one to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That helper treats two nulls as equal and otherwise defers to equals. I pick it over writing plain Objects.equals calls because it keeps the Kotlin runtime as the single source of equality semantics the rest of the code probably already relies on. I still need to check that vf.k.a really had the same null handling before I swap it out.

The behaviour should stay the same, including the documented quirk that nulls are accepted in equals but break hashCode. I leave that alone. Any other vf.k.a call sites in files I haven't touched still need a look. A test should check that two instances with equal fields are equal, that null fields on both sides are equal, that null against non-null is not, and that the nested docComments object is compared through its own equals.